Equineline lookups and orders break when a value has spaces, ampersands, apostrophes or other characters that are special in a query string. Horse, dam and sire names are the usual case. Today these values go into the request URL unchanged, so a name like "Mr. O'Brien & Co" yields a malformed request or gets split into the wrong parameters. The service then matches the wrong horse or fails. Every value sent to the Equineline web service should reach it intact, whatever characters it holds. This covers the product reference number, names, year, registration number, customer ID and process ID.

Right now getEquinelineHorses, requestOrder and requestProductStatus each take a URL template constant and fill its placeholders with String.replace, passing in the caller's value as-is. That value becomes part of the query string unchanged. A space, '&', '=', '#', '+' or a non-ASCII letter in a horse or dam name can split the parameter, end it early, or make an invalid URL before makeEquinelineWebServiceCall ever sends it. Names are the most likely to hit this, but the other values are caller-supplied too and follow the same path.

My fix is to encode each value with URLEncoder.encode(value, "UTF-8") before it replaces its placeholder. The templates themselves stay untouched. Their fixed parts (the base URL from configuration, the logon ID and the parameter names) are built elsewhere and should not be encoded. I could encode the whole finished URL instead, but that would also escape the '?', '&' and '=' the template depends on. Encoding per value targets exactly the part that changes. I use the String charset overload because the existing throws clauses already cover its checked exception. I encode every placeholder, even ones that look numeric like foalingYear or customerID, so nobody has to work out later which fields can hold what.

Edge cases. The comment in getEquinelineHorses says all five arguments must be non-null and empty strings are accepted. That stays true: URLEncoder.encode throws NullPointerException on null, much as String.replace did, and it returns an empty string for empty input. URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is the normal query-string form, and it is probably what the service expects, but I still need to check this against Equineline's behaviour. A value that is already percent-encoded would be encoded a second time, so I should check that no caller pre-encodes its arguments before passing them in. Process IDs like PX-77 contain only characters that encoding leaves alone, so the status call is unchanged for them.

A test should load these DAO methods against a stub service and check the captured request line. A horse or dam name with a space and an ampersand should show up as '+' and "%26" inside its own parameter. Plain values like a process ID should come through unchanged. Parsing the response, such as Match elements and the Status and ProcessId children, should behave the same as before.